In the touch-operation settings screen, the ear-item highlight keeps re-running on every global layout pass after it first fires. This re-scrolls and re-highlights items repeatedly instead of once. The highlight should run once per request and then stop until highlightType is set again.

GlobalLayoutListener acts on fragment.highlightType. The normal path already resets it to -1 at the end, since -1 matches neither mode and later layout passes skip the highlight. Two branches return early and never reach that reset. The first is the mode 2 branch that scrolls to "double_click_without_calling_1" and highlights items 1 and 2. The second posts a DispatchRunnable for KEY_AUDIO_PLAY_OR_STOP. Because highlightType stays unchanged in both, every later global layout runs the same scroll and highlight again.

The smallest fix is to set fragment.highlightType = -1 right before each early return. That matches the existing reset. I could restructure the branches to fall through to the shared reset, but that risks running the code after the early returns. The delayed DispatchRunnable still fires once, since it is posted before the reset. A test should set highlightType, trigger several layout passes, and check that the highlight and dispatch each happen only once.